The auth feature code is hard to read because the shared march runtime types and members it uses have opaque names (i_2, k_2, b_2, and a()/b()/c()). The feature code should refer to them by descriptive names, with behaviour unchanged, so the factories and reducers can be understood and maintained.

Today the success screen's InitStateFactory is a (k_2) -> i_2 that returns i_2.a(AuthFinishingSuccess.State.Progress, runtimeViewModel::c). Its header comment repeats the opaque names, so neither the code nor the comment says what c is. The other feature files show the roles: the runtime's b(), a() and c() results go into the business logic as deferredDsl, sendSignal and timeoutProvider. I'm moving every feature file to the readable names Next, RuntimeContext, Next.Call and ViewModelBuilder.build, plus deferredDsl(), sendSignal() and timeoutProvider(), rather than adding typealiases or wrappers locally.

This is a pure rename. The initial state stays Progress, and it is still paired with a bound reference to the same runtime member, now runtimeViewModel::timeoutProvider. The header comment has to change with the code. Every other caller of the march types must change in the same step, probably including files I haven't touched yet, or the build breaks. A test should check that the factory still yields Progress bound to the given runtime's timeout provider.